The shared font registry is not safe to use from several threads at once. If one thread registers or unregisters fonts while another looks up a family or face, lists families or checks for the default fonts, the lookup can read the internal map mid-change. It can then fail, return wrong results or throw. Font loading and rendering code should be able to call the registry concurrently and always see a consistent set of families and faces, without each caller adding its own locking.

FontRegistry is a singleton that holds a map of families, and every public method works on that map directly. That covers register, unregister, findFont, findFamilyByFaceName, getFamilies, getAllFaces, findFace and hasDefaultFonts. Most of them iterate this.families.values(). register and unregister change the map, and unregister does so while walking it. Nothing coordinates these calls. A concurrent register during an iteration can therefore throw ConcurrentModificationException, or leave a reader with a half-updated view. It also matters that FontFamily's face lists are probably mutated inside the same operations, so guarding only the map would not be enough.

The simplest fix that covers the whole state is to make every public method synchronized on the registry instance. Because all access then goes through one monitor, the nested family data is protected as well. A concurrent map would handle the map but not the families' face lists. It would also not make a compound step like "find the face in some family, then remove it" atomic. A read/write lock is an option, but registration is rare and the lookups are cheap, so a plain monitor is enough and is harder to get wrong. getFamilies and getAllFaces already return fresh copies, so callers never iterate live internals outside the lock.

Private helpers such as registerCollection run under the caller's lock, which is fine because Java monitors are reentrant. I still need to check whether any other code reaches into the families or their faces without going through these methods. I also need to check whether FontFamily hands out live lists. A test should run several threads that register and unregister while others call getAllFaces and findFace in a loop. It should assert that nothing is thrown and that the final family and face counts match what was registered.